Several local names in MainActivity are misleading, which makes the code harder to read. The city string sent as the "key" is called `json`, though it holds a city name, not JSON. The download link Uri uses a snake_case name. The reflection code that styles the update dialog's message reuses field-style names like `mAlert` and `mMessageView` for local variables. The handler for the "city" event is called `onMoonEvent`, which says nothing about what it does. Please give these names that match what they hold or do, with no change in behaviour.

Right now the setup code builds a JSONObject and puts a "key" into it. The value comes from the user's stored city with "市" stripped out, or "西安" when the city is empty. That value sits in a local called `json`, which reads as if it were a serialized payload. In the update dialog's positive button, the download Uri is called `content_url`. The reflection block that follows pulls the private `mAlert` off the AlertDialog, then `mMessageView` off that controller, and sets text size 14 and line spacing. Its locals share the `m`-prefixed names of the private fields they read: `alert`, `mAlert`, `mMessage`, `mMessageView`. It is easy to confuse a Field handle with the value it returns.

I want names that say what each thing is. `city` for the key value. `downloadUri` for the parsed down_url. In the reflection block, `alertField`, `alertController`, `messageField` and `messageView`, so the Field objects and the objects they yield are clearly separate. The string literals passed to getDeclaredField stay exactly "mAlert" and "mMessageView", because those are real private field names, and changing them would make the lookup throw. The existing catch would swallow that and quietly drop the styling.

The event handler `onMoonEvent` is tagged `@Subscriber(tag = "city")` and updates the title from the chosen city. `onCityChosen` fits. The method is package-private and the subscriber is matched by the annotation tag, so the method name probably does not matter to dispatch. I still need to search the project for any direct or reflective use of `onMoonEvent` before renaming it.

Everything else stays as it is: the same JSON key, the fallback city, the text size, and the line spacing. No test can really see a rename. The useful checks are that the "key" value is still the trimmed city or "西安", that the update dialog still opens the download URL, and that choosing a city still updates the title.